Several Robolectric test classes each carry their own copy of the same steps: click a menu view, wait until the game layout shows and the loop thread runs, then grab the loop. They also repeat "park the loop thread after a frame" code. This round-rules test class has its own play and pauseLoop helpers and a hand-built copy of a queued move message. The aim is one shared way to start a round and park the loop, so the tests stay in step. The fruit test also needs to stop ghosts taking a life while Pac-Man eats the fruit.

Right now this test class keeps a private play(viewId) that clicks the view, waits for game.currentLayout to be layout_xogo with activity.gameState.running, and stores activity.gameState in the loop field. It also has pauseLoop(), which sets loop.pausedLoop and waits for loop.wasPaused. RenderTest, RecordTest, SoundTest, SeasonTest, LifecycleTest, PlayTest and MenuTest each spell out the same click-and-wait or park code in their own way. When the "game is running" condition changes, every copy has to be edited by hand, and it is easy to miss one.

I plan to move these helpers into AppTestBase. play(int viewId) there returns the GameLoop and leaves the caller to store it, because the callers differ. Some keep a loop field, others use a local, and SeasonTest only needs the board. waitForGame() also returns the loop so MenuTest can keep using it. park(GameLoop loop) takes the loop as an argument because the base class holds no loop field. With that in place, the private play and pauseLoop go away here. Every test writes loop = play(...), and every pauseLoop() call becomes park(loop). pauseWhen uses park(loop) too. resumeLoop stays local because the other classes clear pausedLoop inline.

The static move helper builds a MoveState by hand, setting storedDirection, requestedDirection, direction, offsetX and offsetY. That only matches what the actors queue if those field meanings never change. I would rather go through loop.pacman.makeLook(kind, actor, value, x, y), so the test queues exactly what the actors make. That forces move to become an instance method, since it needs loop. Its callers in queuedMovesOfEachKindReachTheActors all run after play, so loop is already set when it is used.

In fruitGivesDotsAndALifeAndAGhostTakesALife, the test places Pac-Man on the fruit and waits for eatenMark == 6, then checks that lives is 4. A ghost can reach him in those frames and take a life first, which makes the test flaky. I'll call ((Pacman) pac).onPowerTimeout(0) before resuming, so power mode protects him while he eats. The later part of the test, where a ghost takes a life, still has to work. I need to check that this power window does not carry over and hide that step. The power-pellet test shows that time running out ends frightened mode, which suggests it will not.

Other files need small matching edits. In RenderTest, startApp() moves outside play(), so each test calls startApp() and then play(R.id.cocoRojo). Its per-sprite bound-state check will only apply to active sprites. PlayTest parks the loop and removes the type-17 pellets so Pac-Man cannot eat the steered ghost. These fixes are related but separate from the refactor.

For verification, every round-rules test should behave as before. The dot-limit, bonus-mode, chicken and queued-move tests rely on park(loop) returning only after wasPaused is set, so the fields they change are not racing the loop thread. The fruit test should reach eatenMark 6 with exactly 4 lives every run. The queued-move test should still see the dot frightened, the player's ghost at x 6.5 facing direction 3, and the chicken moving, now with messages built by makeLook.